The wifi lock controller's `suspend()` method name is misleading. It does not suspend anything: it switches audio into call mode. The field named `call` in the holder actually holds an `AudioController`. Both names should say what they really do, so call sites read correctly.

Right now `WifiLockHolder.suspend()` just delegates to `call.enterCallMode()`, and `call` is typed as `AudioController`. The name "suspend" suggests pausing or releasing the wifi lock, but it has nothing to do with the lock. Anyone reading the ICE-connected and early-media paths in `DefaultConference`, `DefaultOutgoingCall` and `DefaultCall` would guess the wrong effect. I'll rename the interface method on `WifiLockController` to `enterCallMode()` so it matches the audio controller method it forwards to. I'll also rename the field and constructor parameter to `audioController`.

This is a pure rename, so behavior stays the same. `release()` still restores audio state even when the lock wasn't held. Every caller of `suspend()` has to switch to the new name: the three I know of in the conference and call classes. I still need to check for other implementers of the interface, test doubles or mocks. Existing tests that verify the delegation to `enterCallMode` on the audio controller should still pass once they use the new name.